The task and notification list fragments have no direct handle on the main screen that hosts them, so they cannot call back into it. The fragment title contract is also changing from a property to a method, and every fragment must still report its title.

Right now TaskListFragment, like the other ThemedFragment subclasses, overrides `title` as a Kotlin property with a getter that reads `R.string.view_main_task_title`. The base contract is moving to a `getTitle()` method, probably because of changes to ThemedFragment or its callers elsewhere. So this override has to become a function. The same change is needed in NotificationListFragment, TaskDetailFragment, NotificationDetailFragment and TaskEditorFragment, or they stop compiling. Each one keeps returning the same string resource, and the editor keeps choosing between its add and edit titles.

For the host link, I give the list fragment a nullable MainActivity field marked `@JvmField`. MainActivity assigns it directly. It has to be nullable because the system can recreate a fragment without MainActivity setting it again, so any code that uses it must null-check first. A test should confirm that `getTitle()` returns the same strings as before and that the field starts out null until MainActivity sets it.